The native ad expiry test checks only two cases: an unshown ad that expires, and an ad whose lifecycle ended before expiry. It does not check that an ad already on screen and impressed never expires. Extend the test to pin down that rule too.

The test `anAdNotShownExpiresUnlessItsLifecycleEndedFirst` sets `server.maxAgeSeconds` to 1. It then loads an ad and idles the main looper two seconds, and the ad expires. Next it loads another ad, takes the activity through pause, stop and destroy, idles two seconds, and expects events of only "loaded" and "impressed". A third condition for no expiry is untested: the ad has been shown and has recorded an impression. Without that case, a regression that lets a displayed ad expire would pass.

I add a third phase. It clears events, loads, puts a `PlainAdView` in the activity as content, and calls `renderer!!.registerForImpression` on it. It waits with `settle` until the server has a "/impression" request, then idles two seconds and expects the same "loaded", "impressed" events. Waiting on the server request makes sure the impression has really happened before the expiry window. With three cases, the old name no longer fits, so I rename the test to say that only an ad not yet shown expires, and only while its lifecycle lasts.